The game event handler logs incoming notifications and the status of start-game, game-state and leave-game responses. To turn message types and status codes into readable names it calls an unclear helper that sits under a workmanager-style package and has nothing to do with the game protocol. Nearby classes are moving off that helper. This handler should get its names from the same game-protocol name lookups they use, so log lines read the same everywhere. Response handling and session flow must not change.

Right now every notification callback in GameEventHandler starts by logging "Received notification: " joined with `androidx.work.a_2.y(message.type)`. That covers onPlayerUpdate, onTurnChanged, the keep-die and reroll-die handlers, scores, game state, the start/cancel message, the two timers and the session message. The three response handlers log their status through `androidx.work.a_2.z(...)` instead. StartGameResponse and GameStateResponse do this in an info line, and LeaveGameResponse does it in a warning that is only reached when the status is not 1. So the naming of protocol values depends on a helper whose name and package say nothing about the game. The file already imports `game.service.ProtocolNames`, and that is where protocol naming belongs.

The need is consistency more than a bug. GameSession2's hub-status warning, GameNotificationListener and NotificationHandler are all moving to the game-service name mappers: `ProtocolNames.getPluginStatusName` for status codes and `EnumMappers.gameMessageName` for message types. If this handler keeps calling the old helper, the same type or status could be named in two different ways across the logs. The handler would also remain one of the callers that stop that helper from being retired.

I'll map each kind of value to the one mapper that owns it. Status codes go through `ProtocolNames.getPluginStatusName`. Message types go through `EnumMappers.gameMessageName`, which needs a new import next to the existing ProtocolNames one. I could write a small private switch in this class. I don't want to, because the names would then live in two places and drift apart, which is the same problem I'm trying to fix. I'm also leaving the log prefixes untouched ("Received StartGameResponse. Status: ", "Received GameStateResponse. Status: ", "Status: ... . Class: LeaveGameResponse", "Received notification: "), so anyone searching the logs finds the same text as before.

Nothing else in these handlers should move. The checks against status 1 stay exactly as they are. StartGame still fails the session on any other value, GameStateResponse still branches on its status, and a failed leave is still only logged. The state updates also stay: `session.currentTurn = message.rollsLeft`, the dispatchEvent calls, the queue-draining comment around scores, and the timer timestamps. This is purely about how names are produced for log text.

One edge case needs care. Both name lookups feed into `String.concat`, which throws on a null argument. If either mapper can return null for a type or status it doesn't know, a log line could crash a notification handler before the session ever sees the message. That matters most on the failure paths, where odd status values are the likely ones. I need to confirm that both mappers return a fallback string for out-of-range input rather than null. I should also check the rest of this file for any remaining `a_2` calls, and later see whether the helper still has callers elsewhere before anyone removes it.

A test should feed a known message type into a couple of the notification handlers and check that the logged name matches what `EnumMappers.gameMessageName` gives. It should do the same for StartGame, GameState and LeaveGame responses with a non-1 status against `ProtocolNames.getPluginStatusName`. It should also check that an unrecognised type or status value logs without throwing, and that the status-1 branching and the session dispatch behave the same as before.